Today the player only exists on the HOME page. As soon as the user opens another page, the video is gone and playback has nowhere to live. Playback should carry on while the user moves between pages: the player shows inline on HOME and as a mini player on the other pages, with fullscreen and picture-in-picture still working.

MainScreen builds the scaffold for the current page and calls PlayerScreenKt.playerHost only when page == Page.HOME. So on every other page the host is dropped from composition along with its video, loader and effects. The first fix is to call playerHost unconditionally and pass it the destination, so the host can pick a mode: inline on HOME, mini player elsewhere. The layout decision then sits inside the host rather than being split between MainScreen and the host. That means playerHost's signature has to gain the destination parameter.

The player coroutine scope is a second issue. Right now playerScope comes straight from e2.t_2.k(composer) on each composition. I want it held across recompositions. I'll wrap it in an e2.e0_2 holder, stored in a replaceable group (key 11) using the same remember pattern the controls use, and read it back through .X. settingsBody needs the same treatment. Tests should pin three things: the player stays present after leaving HOME, it shows as the mini player there, and tapping the video toggles its controls.